In the MIUI overlay-permission helper, the nested fallbacks name their intent variables inconsistently. Both MIUI attempts use `localIntent`, while the final app-details fallback uses `intent`. The mixed naming makes the three attempts harder to compare side by side. The helper should read uniformly across every fallback, and its behaviour must stay exactly the same.

`goToMiuiAcessDraw` tries three things in order. First it opens `PermissionsEditorActivity` in `com.miui.securitycenter`. If that throws, it opens `AppPermissionsEditorActivity`. If that also throws, it opens the generic application-details settings screen. The two MIUI branches call their intent `localIntent`, and the last branch calls it `intent`. Each declaration lives in its own try or catch block, so renaming the first two to `intent` cannot collide with the third. No outer variable is shadowed in a way that changes meaning. This is a pure rename, and the action string, component names, the `extra_pkgname` extra and the `startActivityForResult(…, req)` calls all stay the same.

I'm doing a similar naming cleanup in the formatting utilities. There, `findCountChar` calls its parameter `regex` even though it does a plain `indexOf` search, so I'm renaming it to `key`. Its behaviour is also unchanged. I'll check that nothing calls these functions with named arguments. No new test is needed for either file. Any existing tests should still pass, and a quick manual check on an MIUI device would confirm the permission screen still opens.